DispatchTask no longer matches the rest of the plugin code. Several types it depends on have moved to new packages or been renamed: the method-channel types, the SMS broadcast receiver, the update-flow step, the feature descriptor, the activity guard, and the failure-listener dispatcher. Some methods it calls or implements have new names too. Until it is updated, the file does not build against the current sources.

The SMS consent "start" path also needs fixing. Its comments and field references describe the two delayed tasks wrongly. A reader should be able to tell which delayed task resets the session and which one answers the pending start call with false.

DispatchTask is a single class that handles many callbacks. An int `kind` picks the branch, and `payload` holds the captured target. Its event handler switches on kind. Kinds 8, 9, 11 and the default branch pass the value to UpdateCallback. Kind 10 passes it to the dispatcher type imported from app.ar.sync. Kind 12 passes it to StartUpdateFlow. The SMS consent section handles "activate", "start" and "stop" for a session. "activate" and "stop" act only when ActivityGuard says the session equals the stored consent tag. "stop" always answers a null success. "start" registers the receiver, posts two delayed runnables, builds an SMS client, submits a request, and attaches success and failure listeners.

The other files have already moved on, and this one refers to names that no longer line up. The method-channel trio now lives in `channels`, as AnchorMethodHandler already uses. StartUpdateFlow is now in `updateflow`, and it still exposes `accept`. The feature descriptor is `features.ApiFeature`. TaskEvent and TaskListener come from `tasks`. PluginDispatcher now implements FailureListener and TaskListener, and it replaces BoundAction as the kind-16 failure listener. Kind 10's target is now `jb.a_2`, whose entry point is `a`. The name is unclear, but it is what the other dispatcher imports as well. The listener-base cast becomes MetricsRecord, which is what PluginDispatcher pulls from app.plugin2. Executor can simply be `java.util.concurrent.Executor`. The calls change with the types: the guard's comparison becomes `areEqual`, the task method becomes `addSuccessListener`, UpdateCallback's method becomes `onResult`, and the listener override becomes `onEvent`.

I am treating this as a rename and keeping the control flow intact, rather than merging branches. Kinds 8, 9, 11 and default all end up calling the same method, and collapsing them is tempting. However, the kind numbers are shared across call sites. StartUpdateFlow builds a kind-9 DispatchTask, and "start" here builds a kind-15 one that falls into the default branch. Keeping each case explicit makes these contracts easy to check, and that is also what the existing comment documents.

The only place where meaning, not just naming, is involved is the pair of delayed posts in "start". The delays stay at 300000 ms and 2000 ms. The field names move to `cleanupTask` for the five-minute post and `timeoutTask` for the two-second post, so the names match what each runnable does. The comment also needs rewriting: after five minutes the session is reset, and unless the retriever succeeds first, the start call answers false after two seconds. I still need to check SmsConsentHandler to confirm that its fields are renamed the same way and that the two-second runnable is the one that answers false. Otherwise I would be attaching the wrong runnable to the wrong delay.

Beyond this file, I need to check that SmsConsentHandler, UpdateCallback, ActivityGuard, the `jb.a_2` target and the Task API all expose the names now used here. I also need to check that any other callers of the old TaskListener method are updated, since the listener override is renamed here. The `receivers` package still provides IntentLauncher and ReceiverHolder, so only the SMS receiver import moves.

A test should pin down the dispatch table. Kinds 8, 9 and 11, plus an unknown kind such as 15, reach UpdateCallback.onResult; kind 10 reaches `a`; kind 12 reaches StartUpdateFlow.accept. For the consent flow, "activate" and "stop" must leave state untouched when the session does not match the consent tag, and "stop" must still answer null in that case. For "start", the test should check that the reset is posted at 300000 ms and the false-answering timeout at 2000 ms. It should also check that a failed retriever task reaches the kind-16 PluginDispatcher.